View models reach the shared app data layer and the use cases through a mix of accessor styles. Examples are appDataAccess.profile(), getProfileData(), getSubjects(), and upload versus execute on use cases. The profile update screen should use the same uniform names as the other screens, so it compiles and reads consistently.

UpdateProfileViewModel calls updateProfileUsecase.upload(...) to send the attachment. It reads the stored profile with appDataAccess.profile() in two places: loadProfile, which posts it to profileData, and mergeProfile, which copies non-empty fields such as mobile onto it. The other view models are moving to property-style access, namely appDataAccess.profile, subjects, selectedSubjectId and authToken. Their use cases are also invoked through request(...). This view model has to follow the same names or it will not match the shared API. I keep the fix to renaming call sites and leave the behaviour alone. I don't add a compatibility wrapper, which would keep two names alive.

The loading flag handling and the subscribe callbacks stay exactly as they are. mergeProfile still mutates the object returned by profile. That only persists if profile hands back a mutable reference, as profile() probably did, so it needs a look. A test should check that request is called with the given UploadAttachment, that loading ends false on success, and that merged fields appear on the stored profile.